The blind tilt handler no longer builds against the current device layer. Several of the shared APIs it calls now take different argument names or shapes. These are the save-calibration use case parameters, the conversion of the device's React property map, the synchronous BLE and combined BLE/MQTT send helpers, and the device log upload. The handler needs to follow those signatures again and keep its behaviour: calibration saving, device loading for React Native, the BLE-only time push before reading the delay, command sending, and best-effort position log uploads.

The handler is a bridge. It reads values out of a ReadableMap from React Native and passes them to use cases and controller helpers. Its logic is fine. The problem is that the call sites still use names the callees no longer accept. For the save-calibration case (method 9), it passes `savePosition` into `BlindTiltSaveCalibrationCase.Params`. It calls a free `toWritableMap(...)` on the result of `generateReactProperty()`. It passes `connectType` to `DeviceController.sendCmdSync`. It passes `isNeedReply = false` to `sendBleCmdSync`. And it calls `DeviceLogManager.uploadDeviceLog` with `cmdName`, `uniqueMac`, `cmdContent`, `devName`, `devType` and `gatewayMac`.

I'll make each call site match the callee as it stands now and change nothing else in the handler. The calibration param becomes `preset`. It still reads the `savePosition` key from `methodPara`, because that key is the React Native contract and must not move. The property map uses the `toWritableMap()` extension. `sendCmdSync` gets `cmdType = type`. The log upload maps to `deviceCmd`, `deviceID`, `parameter`, `deviceName`, `deviceType` and `parentDevice`. `statusCode` and `platform` keep their names. The values stay exactly the same, including the "percent|direction" content string. The other option would be to add overloads or shims in the shared layer so the old names keep working. I won't do that. Other modules, such as the curtain module, are moving to the new names too, and keeping two spellings only delays the cleanup.

The time push needs care. Only the CMD_BLE path sends `CmdGenerator.setTime()`, and MQTT skips it. I'm dropping the `isNeedReply` argument, so `sendBleCmdSync` is called with just the device and the command. I'll reword the comment to say the reply is ignored, which is how the result is treated here. What I still need to check is the helper's default reply handling. If it now waits for a reply, the delay read could start later than before, or fail if the device never answers the time command. Either way the surrounding try should keep that from breaking the flow, but I want to confirm it.

Most of the checking here is done by the compiler. A focused test should still pin down a few things. Method 9 must still read `savePosition` from `methodPara` and pass it through as the preset. The MQTT send path must still unwrap the BLE payload. The log upload must carry the same mac, name, type, gateway and "50|1"-style parameter under the new names. And the BLE-only time push must still happen before the delay read.